The photo feature still calls into ImageCaptureUtil, but camera and photo-file handling is being consolidated into CameraUtil across the SDK. PhotoController's take-photo path should launch the camera through CameraUtil, with the same request code, so capture and later cropping go through one helper.

Today PhotoController imports ImageCaptureUtil, and in mode 0 of its switch it calls ImageCaptureUtil.takePhoto(mActivity, REQUEST_CODE). Elsewhere, FYActivity's onActivityResult and ImageCompressor are moving to CameraUtil.getPhotoFile and CameraUtil.cropImage. So if PhotoController stayed on ImageCaptureUtil, the camera would be launched by one helper while the temp file would be looked up and cropped by another. Keeping the caller on the old class risks a mismatch in where the captured file lives. I replace the call with CameraUtil.openCamera(mActivity, REQUEST_CODE) and drop the ImageCaptureUtil import. CameraUtil is already imported, so replacing the line yields a duplicate import. That is legal Java but worth tidying.

REQUEST_CODE stays the same so the result still arrives at the expected case. I need to check that openCamera writes to the file name onActivityResult reads ("dzmj_cap_temp.jpg"). I also need to check that nothing else still references ImageCaptureUtil. A test should confirm that mode 0 launches the camera and that a successful result reaches the crop step with the captured file.